In the range fragment's view setup, the local holding the fuel label TextView is named `fuellabe`. That is a misspelled, hard-to-read name. It should read clearly as a fuel label so the marquee setup is obvious at a glance, and the behaviour must stay exactly as it is.

In `onCreateView`, `FragERange` inflates through the base class and looks up `R.id.tvFuelLabel`. It then marks the label selected and sets its marquee repeat limit to -1, because a TextView marquee only scrolls while the view is selected. The problem is only the local's name, `fuellabe`, which looks truncated and is easy to misread. I'll rename it to `fuelLabel` in its declaration and at both uses. It stays a local variable. Promoting it to a field or pulling the marquee setup into the base range class would go beyond a naming fix.

This matches the other naming cleanups going in alongside it: `paypalIntent` becomes `callIntent` and `frtmp` becomes `storedFence`. No other code can refer to this local, so nothing else needs to change. The view ID, the selected state, the repeat limit and the returned view all stay identical, so a test would only need to confirm that the label is still selected and still set to repeat indefinitely.